The agent-type checks in the CCR dump file generator compare getAgentType() against bare numbers: 2 for the standalone agent and 1 for the management console agent. The same literals, plus 4 for the embedded agent, appear in Server, TargetCollection and CCR. A reader has to work out which number means which agent, and a mistyped or renumbered value would go unnoticed. I want every one of these checks to name the agent type it means, using one shared definition, with exactly the same behaviour as today for every agent type.

In CCRDumpFileGen the run path branches on E1Agent.getAgent().getAgentType(). A value of 2 builds the "sa" document, and the comment gives oracle_e1_scf_sa_jdeAgent.xml as an example file name. A value of 1 creates the "mc"/"jdeAgent" file and reads the management server's JDE home. The attribute-collection loop repeats the same two branches, and isCCRTargetType(targetType, agentType) checks agentType == 2 and agentType == 1 to decide which target types qualify. The comments already say "Standalone agent" and "Management console agent" beside these tests. The meaning is known, but the code itself never states it.

Server, TargetCollection and CCR use the same bare literals, and Server also uses 4 for embedded agents. So the fix belongs in one place: named constants on E1Agent, STANDALONE_AGENT, MANAGEMENT_SERVER and EMBEDDED_AGENT. Every comparison then refers to those names. I prefer this to local constants in each class, which would let the values drift apart. I also prefer it to an enum for now. getAgentType() returns an int and is compared with == everywhere, so plain int constants keep every call site and signature as it is, including the int parameter of isCCRTargetType.

The main risk is getting a value wrong, which would quietly send an agent down the other branch. I need to confirm that STANDALONE_AGENT is 2, MANAGEMENT_SERVER is 1 and EMBEDDED_AGENT is 4, matching the literals they replace, and that getAgentType() still returns the same ints. Any other agent type has to keep falling through. In isCCRTargetType that means returning false, and in the run and attribute loops it means neither branch runs. Some comments still talk in numbers, such as "agent types 1 and 2" in TargetCollection and "agent type 2" in CCR. Those are probably worth rewording too, though they do not affect behaviour. I should also search the rest of the project for any remaining getAgentType() == literal checks so the convention is complete.

A test should pin the constant values to 2, 1 and 4, because that is what keeps behaviour unchanged. It should also check isCCRTargetType directly. With the standalone constant, "entserver", "webserver" and "jdeAgent" should be accepted. With the management-server constant, "mgmtconsole" and "jdeAgent" should be accepted. Any other agent type should return false.